In the chat room list, if the room list is reloaded when the user comes back to the screen and that reload fails, tapping a row no longer reliably opens the room shown in that row. A tap should always act on the row the user sees, whatever state the latest query is in, so that the call goes to the right person.

The item click listener in AnyChatRoomListActivity looks the tapped row up as mList.get(position). Its comment assumes mList is replaced by each query, which would keep it in step with the adapter. That assumption is wrong: mList is replaced as soon as a new query starts. When the activity comes back to the front, the query runs again. If it fails, a toast is shown, but the adapter probably still holds the old rows while mList already points at a new and probably empty or different list. A tap then reads the wrong entry, or the index is out of range. The simplest fix that keeps data and screen together is to take the row from what is displayed, using parent.getItemAtPosition(position). I prefer that to rearranging when mList is reassigned, because the listener no longer depends on query timing at all. The "-1" placeholder check keeps working, since the placeholder is an adapter item too.

The test logs in, opens the list and waits for the adapter. It then makes queryChatRoom throw and runs the lifecycle through restart and resume so the query fires again. It waits for the failure toast, taps row 0 and asserts that the next service intent carries the UserID of the row still on screen.